The line-item binding classes are full of casts that do nothing: a String value cast to String, the boolean and double results of the DatatypeConverter parse calls cast to their own types, and the line-item list cast to java.util.List before each element is read. They make these long, repetitive methods harder to read and review. With redundant-cast checks turned on, they also produce a flood of warnings that hides real ones. These casts should go, with marshalling and unmarshalling behaving exactly as before. The same cleanup is wanted in the other binding classes that share the pattern.

In the unmarshalling handlers of LineItemTypeImpl, every attribute or element value arrives as a String named value. The text fields such as _ItemType, _Sku, _Description, _VatCode and _TaxCode are assigned through a (String) cast that changes nothing. The numeric and flag fields such as _Quantity, _Price, _LineTotal, _Vat1, _Vat2, _Stock, _Taxable and _Group get the result of DatatypeConverter.parseDouble or parseBoolean, applied to the WhiteSpaceProcessor.collapse output. That result is wrapped in a (double) or (boolean) cast, and those methods already return exactly those primitive types. On the marshalling side of LineItemsTypeImpl, each of the three passes over the items (URIs, attributes, body) casts _LineItem to java.util.List before calling get. Inside each of those calls there is also a cast to com.sun.xml.bind.JAXBObject.

Apart from the JAXBObject cast, none of these casts changes a type or a value, so they are noise. They make these long handler methods harder to scan. They also trip redundant-cast diagnostics, which bury warnings that matter.

The fix is to delete only the casts that do nothing, and to keep every cast that does work. The JAXBObject cast around _LineItem.get(...) must stay, because get hands back an element typed more loosely than JAXBObject. childAsURIs, childAsAttributes and childAsBody need that narrowing. Only the outer java.util.List cast goes, which relies on _LineItem already being declared with a list type that has get(int). I should check its declaration before dropping that cast. If it is typed more loosely, the cast is not redundant, and removing it would break the build.

For the parse assignments I keep the call chain exactly as it is, collapse then parse, and remove only the wrapping cast. The has_ flags are still set to true straight after a successful parse. If the parse throws, control still goes to handleParseConversionException before the flag is touched. I am not rewriting these handlers more broadly, for instance by merging the near-identical blocks into a table or helper. That would be a behavioural refactor of the unmarshalling dispatch, and it is not what is wanted here.

There are a few edge cases to weigh. Primitive casts can hide widening or narrowing, but parseDouble already yields a double and parseBoolean a boolean, so nothing changes. A String-to-String cast on a null value is a no-op either way, so a missing value still becomes a null field. For the list, removing a cast from List to List has no runtime effect. The element cast, which could throw ClassCastException for a foreign element, stays in place, so that failure mode is kept. The idx_1, idx_2 and idx_3 bookkeeping and the idx++ in the body pass are left alone.

The same pattern appears in sibling classes. InventoryAdjustmentsTypeImpl casts in setters such as setGlClass, setDate, setAdjustments and setReason, and in the context.text calls for _GlClass, _Reason and the DateTimeType.theInstance.serializeJavaObject result. The cleanup should reach those too. For serializeJavaObject I need to confirm it already returns String before dropping that cast, as the context.text call probably needs a String. Other binding classes probably follow the same template and need a look.

A test should pin down behaviour, not syntax. A round trip that unmarshals a line item with every attribute filled in should give the same field values and has_ flags as now. That includes whitespace-padded numbers and booleans, to prove collapse still runs before parsing. Marshalling a list of several line items should give the same output, in the same order. A bad number should still go through handleParseConversionException, and the has_ flag should stay unset. Compiling with redundant-cast warnings enabled should come out clean for these classes.